Two problems on the music search screen. Pressing the search button does not behave like a fresh search the way pull-to-refresh does, so a new query probably doesn't reset the list and paging properly. Playback is also fragile. Tapping rows quickly can make two background threads fight over the same player. Tapping again after a track has finished playing can try to stop a player that was already released, which fails. I want the search button to start a clean search, and track taps to switch playback reliably in both cases.

Right now the search button's listener calls search(search_etv.getText().toString(), 1) directly, while the list's pull-to-refresh goes through meRefresh(). The direct call probably skips whatever state reset the refresh path does, such as the current page or the existing results, so a second search may not start from a clean slate. I'll route the button through meRefresh() so that both entry points behave the same. I still need to check that meRefresh() reads the edit text and asks for the first page.

Each row click starts a new Thread that stops and releases any existing mediaPlayer, then builds a new one with createNetMp3 for musicList.get(position - 1), prepares it and starts it. Two things go wrong. First, nothing serialises those threads, so two quick taps can interleave on the mediaPlayer field. Second, the OnCompletionListener calls mp.release() but leaves mediaPlayer pointing at the released object. The next tap then calls stop() on it, and stop() on a released MediaPlayer throws.

I'll put the whole body of the tap thread inside synchronized (MSearchActivity.this) so taps run one at a time. The completion listener will lock on the same monitor, release mp, and clear mediaPlayer only when mediaPlayer == mp. That identity check matters: a completion arriving late for an older player must not wipe out a newer one that a later tap has installed. I'll keep the existing ordering, the null return when createNetMp3 rejects the source, and the catch blocks for IllegalStateException and IOException, so failure handling doesn't change. One cost is that prepare() is a blocking network call made under the lock, so a second tap waits until the first one finishes preparing. I accept that, since the goal is that only one track plays at a time. The position - 1 mapping stays as it is.

Tests should cover three cases. Tap one row and let the track complete, then tap another: there should be no exception and the new track should play. Tap two rows in quick succession: only the second should end up playing. Use the search button twice with different queries: the list should show fresh first-page results for the second query, matching what a pull-down shows.